MusicDurationTask does not compile. Its constructor takes a ProgressCallback and assigns it to a field declared as Function1. It also calls getAudioEffectManager2 as a static method directly on MusicPlayerManager. The task needs to build so that music duration lookups work again.

Two errors block compilation. The constructor accepts a ProgressCallback and stores it in `callback`, but that field is a Function1, so the types do not line up. The fix is to have the constructor take a Function1 directly, which matches the field and whatever invoke call run() makes on it. Keeping ProgressCallback and wrapping or casting it would hide the mismatch instead of fixing it. Callers that construct this task probably still need a look to confirm they already pass a Function1.

The second error is the call MusicPlayerManager.getAudioEffectManager2(). That accessor probably lives on a Companion object rather than as a static member, so the call should go through MusicPlayerManager.Companion. The checkNotNull that follows stays as it is, so run() still throws when the audio effect manager is not set up yet. A test should confirm the class compiles, that the callback is invoked with the duration result, and that the null-manager case still throws.